The 我的客户 page labels its third counter "今日活跃用户" (today's active users), but the number in it is yesterday's active-user count. The label should say "昨日活跃用户", so partners are not misled about what they are looking at, and a test should guard that counter.

In MyCustomerTopAdapter, position 2 sets tvDescribe to "今日活跃用户" in both branches: the placeholder branch that shows "-" and the data branch. The data branch fills tvNum from customersLoginLogs.getYesterdayActNum(). So the value is yesterday's and the caption is wrong. The smallest honest fix is to change the caption to "昨日活跃用户" in both branches, so the placeholder and the loaded state agree. Switching the number to a today-count would change what the backend reports, and the getter name makes clear the count is meant to be yesterday's.

Among the counters, the existing myCustomersCountersAndDeletingOne test checks only "注册用户总数", so I'll extend it. Before opening the page, I set the stub user 1003's lastLoginDate to yesterday noon, which is local midnight today minus 12 hours. Then I assert that the cell labelled "昨日活跃用户" reads "1". That pins both the new label and the fact that the number counts yesterday's logins. Building the time from today's midnight keeps the test stable whatever time it runs. I should check that the stub server derives the yesterday count from lastLoginDate.